WaveBar's projection methods have names that don't say what they return: positionFor, valueFor and scaleFor. Readers of Sprite's paint code can't tell which call gives screen x, which gives screen y, and which gives the height offset. Each should be named for what it computes.

Today WaveBar exposes positionFor(x, value). It takes both world coordinates and returns a horizontal screen position centred on the screen. valueFor(x) looks up heightTable and adds 99, which gives the screen y from world y alone. scaleFor(destWidth, srcWidth) gives the height to subtract so airborne sprites draw higher. Sprite even needs a comment saying that positionFor takes both coordinates and that y depends only on world y. The generic names hide the projection roles, and that is the whole problem. The behaviour is fine.

I'll rename them to screenX, screenY and heightOnScreen and keep each body as it is. I won't add wrapper methods alongside the old names, because two names for the same projection would just muddy the API again. Every caller must move to the new names: Sprite's paintImage, paintAltImage and paint, and probably other places that still need a look. The comment in Sprite should say screenX. Nothing changes at runtime, so compiling every caller and a render check are the real tests.